When the server refuses a make-admin or revoke-admin request, the caller is never told. The error reply breaks the response handler, so neither success nor failure is reported. The refusal should reach the caller's failure callback, so apps can show that the action was declined.

Today XMPPControllerMakeAdminListener casts every reply straight to ResponseIQGroup and never checks the IQ type. RevokeAdminListener does check for IQ.Type.error, but it makes the same cast first. A refused request probably comes back as a plain error IQ that carries no group response. The cast then throws out of processStanza, and the StanzaResponseListener is left hanging. I will cast to IQ first and look at the type. On error, make-admin will call onFailure with the string resource fly_error_iq_error_response. The ResponseIQGroup cast then happens only on the success branch. Pushing an error case through the existing cast would still throw, so the type has to be checked before the cast. Revoke keeps its existing error branch and only moves the cast.

For the test, fay is still a member of divers after erin's refused calls. I will call makeAdmin directly on the controller, which skips the device's own admin check. The test asserts that the failure message "IQ error response" arrives within 10 seconds. That pins down that the server's refusal reaches the caller, not just the local guard. It probably also assumes the resource string has that English text.